Our screens built on network responses, such as the fast-sell sheet and the buy-demand dialog and detail page, cast each response's `result` by hand to the type they expect. A mismatch only shows up at runtime. Responses should carry their payload type so the compiler checks these call sites.

Today every Rx chain in `ProtoSellFastFragment` maps with `it.result as ProtoFastSell` or `it.result as ProtoFastSellDetail`. The sibling screens do the same with `ProtoInfo` lists, `BuyDemandDetail`, `Int` and `BuyDemandOrder`. The cast is needed because the wrapper's `result` is probably untyped. So a wrong endpoint or model pairing compiles fine and fails as a `ClassCastException` inside the stream, which probably ends up at the `ErrorHandleSubscriber` or `ProgressSubscriber`. For `List<ProtoInfo>` the cast is unchecked, so element types are never verified at all.

I want the response wrapper to carry a type parameter. Each service method would then declare its concrete payload, and the `map` only unwraps `it.result`. The subscriber's type argument then gets checked against the service signature. I keep the `map` step rather than changing the subscriber types, so the `onNext` bodies stay as they are. The wrapper and service interfaces have to change in the same pass, and every other caller that casts `result` needs updating. A null `result` still needs a look, since unwrapping it may fail differently than the cast did. The build itself is the main check. A test should confirm that a typed response for `productFastSellList` reaches `onNext` as `ProtoFastSell`.